Several callbacks in this composable lambda class still refer to types and methods by unclear placeholder names that no longer match the real declarations. These include the TCF vendor vector, the consent string field constants, the image content scale, the product details screen and the store details scaffold. As a result, the class does not line up with the code it calls, and the range-encoding logic is hard to read or check. The callbacks should call the real product details and store details entry points with correctly typed arguments. The per-bit vendor range builder should read in terms of the vector's maximum id, membership, and field bit widths, with its behaviour unchanged.

This class packs four callbacks into one type, and `kind` picks the case. Kind 0 recomposes a product details view by calling `CrashStateLock.lockWith`, passing a `d0.m_2` modifier taken from `sixth`. Kind 1 is the per-bit visitor. It reads a vector typed as `ap.m_2` through a bare field `b` and a method `c`, and it charges the budget through `e_2.singleOrRange.a()` and `e_2.vendorId.a()`. Kind 2 calls `InstabugLogger.renderGroup`. Kind 3 and the default case carry an item presenter typed as `w0.j`. None of these names says what it is, and they do not match the declarations that the callees now expose.

The cause is that the callees have settled on real names and types, and this file still points at the old ones. `CrashStateLock` lives in the `productview` package, and its composable is `ProductDetails`, which takes a real `androidx.compose.ui.Modifier`. The store scaffold on `InstabugLogger` is `StoreDetailsScaffold`. The vector is `vector.TcfVector`, with `getMaxId()` and `contains(int)`. The field widths come from `app.tcf2.ConsentStringField` through `getInteger()`. The presenter is `androidx.compose.ui.layout.ContentScale`. I will retarget the imports, the constructor parameter types, the casts when reading slots back, and the calls to match.

For the modifier in kind 0, I could change the stored slot type. I would rather keep `d0.m_2` in `sixth` and convert at the call. It should go through `composebridge.Bridge.toReal` and then be cast to `androidx.compose.ui.Modifier`. The constructors still take `d0.m_2`. The default case also reads `sixth` as a `d0.m_2`, and other lambdas in the project already bridge at the call site, for example with `Bridge.composer` for composers. Converting locally keeps the slot mapping and the constructors stable. I still need to check whether the default case's callee wants a real Modifier too, and whether `toReal` copes with whatever the caller can pass for that slot.

The kind 1 logic must not change in meaning. Collecting continues only while the vector's maximum id exceeds `flags` and the used size in `mutableInt` stays strictly below `changed`. Both conditions must hold on every bit. When the next id is set and the range under construction is empty, the current id opens a range and costs one single-or-range bit plus one vendor id width. When the next id is clear, the range closes and costs one more vendor id width. The list is then copied into the finished ranges before it is cleared. Swapping `b` for `getMaxId()` and `c` for `contains` is only sound if they are the same accessors under clearer names, so I will confirm that against `TcfVector`.

Other places need updates as well. Any code that builds kind 1 with the old vector type, or kind 3 with the old presenter type, must now pass `TcfVector` and `ContentScale`. Some imports still have unclear names, such as `d0.d_2` and `Xo.a_2`. They stay for now because their real counterparts are not part of this step.

A test should run the kind 1 visitor over a small vector with a known set of ids, with `flags` below the maximum id and a generous `changed`. It should assert the exact finished ranges and the budget charged. A second case should set `changed` low enough that collection stops partway, and show that no further ranges are opened. For kinds 0 and 2, a compose test should recompose each callback and check that the product details and store details composables receive the arguments in the same order as before, with the modifier arriving as a real `Modifier`.